The child service list misbehaves in a few ways. When the services request comes back with no body (an HTTP error), the screen breaks. When the body cannot be read or parsed, the error is only logged and the user sees a toast with an old message or the word "null". In the list, a service that has both a square-foot rate and a piece rate shows just " /Sq.Ft" with no number. When rows are recycled, a service not yet added to the PO can still show the dark "remove" button. Errors should go through the normal failure handling, and each row should show its real rate and button state.

Right now `onResponse` dismisses `editNameDialog` and then reads `response.body().bytes()` inside a try block. For a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException that neither catch block handles. When reading or parsing fails with an IOException or JSONException, the exception is only printed. Execution then falls through to the status check with `jsonObject` still null, takes the else branch, and shows a toast with whatever `message` held from an earlier response, or "null". All of these are really failures, and the callback already has an `onFailure` path for them.

My plan is to check for a null body first and pass it to `onFailure` with an IOException built from `response.code()`. In both catch blocks I call `onFailure` and return, so the stale-message branch is never reached. This puts every failure through one place instead of adding a second error toast here. One thing to confirm is that `onFailure` dismisses the progress dialog. In the null-body case I return before `editNameDialog.dismiss()`, so if `onFailure` does not dismiss it, the dialog would stay on screen. I need to check that before relying on it. The same response handling appears in the other screens' callbacks (preview PO, selected services, edit PO, services detail, create property), so I am applying the same null-body and catch handling there too.

In the adapter, the rate text is built from `"" + getSqftRate()` and `"" + getPiece_rate()`, so a null rate becomes the string "null". If the square-foot rate is "null", the row shows the piece rate. If the piece rate is "null", it shows the square-foot rate. When both rates are present, the final else sets only " /Sq.Ft" and leaves out the value. The intent of the else branch is clearly to show the square-foot rate, so I will add the value there. I am leaving the `equalsIgnoreCase(null)` checks alone; they are always false and do no harm. I will update the comment so it says that "both present" also shows the square-foot rate.

The button bug comes from recycling. When the item is marked as added to the PO, `btnright` gets `setBackgroundColor`, a white text color, and the remove label. Nothing resets these when the item is not added, so a reused holder keeps the remove look. I could hardcode a background and color for the add state, but I do not know exactly what the layout defines. Instead, `MyViewHolder` will save `btnright.getBackground()` and `getTextColors()` right after it finds the button, and the new else branch will restore them along with the `txt_addto_po` label. `setBackgroundColor` swaps out the background unless it is a ColorDrawable, which it recolors in place, so the saved object stays unchanged only when the layout's background is not a plain color. `setBackground` needs API 16, so I should check the project's minSdk.

Tests should cover these cases. A null body should reach `onFailure` and not crash. A malformed body should reach `onFailure` and not show the stale toast. A row with both rates should show the square-foot value followed by " /Sq.Ft". Binding a "remove" row and then rebinding the same holder to an item not added to the PO should bring back the original background, text colors and add label.